The phone-permission helper does not compile against the real AndroidX core and TedPermission libraries. It imports classes and calls methods under unclear single-letter names like `a_2`, `e_2.k`, `.c`, `.b` and `.d`, and no real library provides these. The helper should check and request the phone-state, SMS and camera permissions through the libraries' documented API, so that the build succeeds and the permission flow keeps working.

Right now `PhonePermissionHelper` checks a permission with `a_2.a(context, permission)` and compares the result to `PERMISSION_GRANTED`. It requests READ_PHONE_STATE, RECEIVE_SMS and CAMERA through a chain with unclear names: `e_2.k(context).c(...).b(new b_2(){ a(); b(List) }).d()`. These map plainly onto `ContextCompat.checkSelfPermission` and TedPermission's builder: a factory, `setPermissions`, `setPermissionListener` with a `PermissionListener` (`onPermissionGranted`, `onPermissionDenied`), and `check()`. I'll use those names and keep the listener bodies empty as they are now, so behaviour stays the same.

`AdvanceSettings` uses the same unclear calls, so it needs the same rewrite. `SettingActivity` and `MainActivity` already use the readable API, but through `TedPermission.with(this)`. The TedPermission version we build against probably offers `com.gun0912.tedpermission.normal.TedPermission.create()` instead. I'll make every caller use `normal.TedPermission.create()` so the project is consistent, even though the helper no longer passes its `context` into the request. `DataBinderMapperImpl` also needs `getLayoutId` and `convertBrIdToString` overrides to satisfy the newer base class. A test should confirm that the project builds and that `hasPermission` tracks the granted state.